The Face Lite engine module does its null-argument checks and one equality comparison through a helper class, wc.Intrinsics, whose methods e and a have names that say nothing about what they do. Readers cannot tell what the calls check, and the module depends on that odd helper. Please move the engine onto the standard Kotlin runtime helpers with descriptive names, keeping the same behaviour, so the code reads clearly and relies on a well-known library.

Right now IxvoViaLiteEngine imports wc.Intrinsics. The constructor calls Intrinsics.e on ixvoViaLiteLibrary, and initialize calls it on context and licenseFile, passing the parameter name each time. Inside initialize, Intrinsics.a compares faceLite.getEnabled() with Boolean.TRUE to set enabled. From how they are used, e is a non-null parameter assertion and a is a null-tolerant equality check, but the names are unclear, which is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which match those two roles. I'm not writing manual null checks or Objects.equals because the Kotlin helpers keep the exact exception style and messages that Kotlin callers expect, and they keep the code close to its current shape. I'll keep the repeated licenseFile check and the ixvoViaLiteLibrary.getClass() call as they are, since this is only a library swap and not a cleanup. The one edge case that matters is getEnabled() returning null. areEqual handles null, so enabled stays false in that case, the same as it is today.

Other classes probably use wc.Intrinsics too and need the same swap. I still need to check that, and whether the wc helper can be dropped afterwards. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm. Tests should check two things. Passing null for the constructor argument, context or licenseFile should throw with that parameter's name. A Face Lite entry whose getEnabled() is null, FALSE or TRUE should give the same enabled result as before.